Generated table DDL breaks when a column's type already includes its length, such as "decimal(10,2)", and the length is also filled in separately. The statements for creating a table, adding a column and modifying a column then write the length twice and the database rejects them. This shows up when restoring a backup of a MariaDB table with a DECIMAL(10,2) column. Each column should get its length exactly once: added when the type lacks one, left alone when the type already has one. Types given without any length should keep coming out bare.

The SQL builder assembles MySQL/Oracle DDL by string concatenation in three places: the CREATE TABLE loop over getDaapDataFieldList, the ALTER TABLE … MODIFY for one field, and the ALTER TABLE … ADD for one field. Each has a nullable and a not-null branch. All of them choose between two shapes the same way. If the type is exactly "varchar", or isNotEmpty(dataLength) is true, they write the type followed by " (" + length + ")". Otherwise they write the bare type.

The trouble is that the check looks only at the length and never at the type. When the field model arrives with a type like "decimal(10,2)" and a dataLength of "10,2", the output is "decimal(10,2) (10,2)", which is invalid. That combination is probably what the restore path produces, since it reads column definitions back from the source database, where the type string often keeps its precision. A backup test over a table with price DECIMAL(10,2) would hit it. The same faulty condition sits in all six branches, so fixing only CREATE TABLE would leave ADD and MODIFY broken.

I'm replacing isNotEmpty with a helper that takes both the type and the length. It says a separate length should be appended only when the length is non-null and non-empty and the type is non-null and contains no "(". Putting it in one private static method keeps the six call sites identical and means the rule lives in one place. I'll document it as a length given next to a type that does not already carry one. The alternative is to strip the parenthesised part off the type, or to parse it and prefer one source over the other. That would change what the caller asked for and means deciding which length wins when the two disagree. Trusting a type that already holds its own length is the least surprising choice and needs no parsing. I'm keeping the `"varchar".equals(...)` shortcut as it is, so bare varchar goes down the same branch it does today.

On edge cases: a null dataType now makes the helper return false, so that field takes the bare-type branch instead of the length branch. A null or empty length on a type like "int" still gives the bare type, as before. "decimal" with "10,2" still becomes "decimal (10,2)". The test is a plain substring check for "(". Any type string that holds a parenthesis is treated as already sized, which fits the formats these models carry. Since "varchar".equals is an exact match, "varchar(64)" does not trip the varchar shortcut, and the new rule keeps it from gaining a second length.

Nothing else in this class has to change. The escaping of identifiers and comments and the NULL/NOT NULL text stay as they are. The restore code elsewhere is being adjusted separately so each table is restored once. That is independent of this fix, but it is the path that exercises these statements with real column metadata.

A test should pin down four outputs. A field typed "decimal(10,2)" with length "10,2" yields "decimal(10,2)" exactly once, in CREATE, ADD and MODIFY, for both nullable and not-null fields. "decimal" with "10,2" still yields "decimal (10,2)". "int" with an empty length has no parentheses. "varchar" with "64" still gets " (64)". The end-to-end backup-and-restore run over the DECIMAL(10,2) table should also succeed and bring the rows back.